The daily-screen tests (liturgy, homily and saint screens) build their own test harness. They host a bare NavHostFragment, force the graph's start destination straight onto a detail screen, reach into the tabs to preselect an item, and hand-build a toolbar menu. This does not match how the app actually navigates, and it repeats setup that the prayer-screen tests already have. The tests should open screens the way the app does and reuse the shared harness. Detail views should be reached by tapping a row in their list, so the segues themselves get exercised.

Right now DailyScreensTest has a @Before that does a lot of work. It points the `catholic.server` property at the local ContentServer and builds a bare AppCompatActivity. It wires StaticStorage, runs MainInitialization's preferences and database setup, clears preferences, rebuilds and syncs the database, and clears FileProvider's `sCache`. Then it adds a NavHostFragment as the primary navigation fragment. `open` inflates `main_navigation`, changes its start destination and sets the graph on that host. The class also has its own `idle`, `runMenuItem` and FileProvider-forgetting helper. The saint search test builds a PopupMenu from `R.menu.toolbar` by hand and assigns it to `Menu.menu`.

The trouble is that this harness bypasses the app's real navigation. The liturgy and saint-image tests jump straight to `liturgyView` or `saintView` after calling `Tabs.instance.liturgyTab.select(...)` or `saintTab.loadSaint(...)` directly. Because of that, the row-to-detail segue never runs for those screens. The harness also duplicates what PrayerScreensTest's companion already provides: `openScreens(server, screen)`, `idle`, `menuAction` and `forgetSharingPaths`. I'll import those and remove the local copies, including the @Before and the `host` field. I'll rely on `openScreens` for the server property, the database sync and the activity. I still need to check that it covers everything the old @Before did, including the toolbar menu the saint search needs, since I'm dropping that hand-built PopupMenu.

`open` becomes a thin wrapper. It assigns `activity` from `openScreens(server, screen)` and then calls `AppSettings.instance.put(false, "isFirstRun")`. The comment says the rows' segues go through the Daily tab, so the first-run flag probably redirects or changes behaviour there. I should confirm that setting it after opening is early enough, because the tap comes later. Without the NavHostFragment, the current destination comes from `Navigation.getNavController()!!.currentDestination!!.id` in a small `screen()` helper. A `tapFirstRow()` helper clicks child 0 of the list and idles; the saint and homily tests already did this inline.

For the liturgy test I'll open `liturgyList` and tap the first row instead of preselecting. The same applies to the saint-image test with `saintList`. This assumes the list starts today, so its first row is the day the old code fetched with `fetchLiturgy` or `fetchSaintDay`. The saint search test already asserts that the first row's title equals `fetchSaintDay`'s. The date-picker, copy and share assertions stay as they are, except that they call `menuAction` instead of `runMenuItem`.

One edge case is the saint search. After filtering, `tapFirstRow` calls `rows()` again rather than using the local `list`. That should give the same filtered RecyclerView, but I'll check that `rows()` returns the current root's list. The @After keeps stopping the server and clearing the property, and it calls `forgetSharingPaths` so each test's cache folder is picked up fresh by FileProvider.

The tests then pin down several things. Tapping the first homily or saint row lands on `homilyView` or `saintView`. The detail title and text match the synced data. Copy and share go through the real menu actions. The saint image comes from the server on the screen reached by that tap.